While guidance is running, the cursor on the map has no clear use. A driver who pans the map to a place should be able to either add it as a stop on the current route or make it the new destination. Adding stops should work repeatedly, up to five, and then the pass-by button should be disabled. Choosing navigate instead should ask for confirmation and then plan a fresh route that ends at the cursor with no stops. This matters because changing a route mid-drive should not mean cancelling guidance and starting over.

The navigation-action tests only cover the map when no guidance is running. The `pan` helper wakes the controls with a tap at the centre (160, 240), then always taps (260, 300) and idles for 1100 ms. The existing test checks that navigate sends the cursor to `RouteOverview` as the route end. Nothing starts guidance, so pass-by and the navigate confirmation during a guided trip are untested.

To add several distinct waypoints, each pan has to leave the cursor somewhere different. I'll keep `pan(activity)` as it is so existing callers don't change, and add an overload that takes the second tap's coordinates. A small `guide` helper reaches guidance the way a user would: pan, navigate, wait for the overview, tap `menu_start_navi_button`. I prefer this to setting up a route inside `GuideManager` directly, because the flow itself is part of what I want covered. Each pass-by also goes back through `RouteOverview` and start navigation, so the test repeats that step every time.

The test pans to five points along y = 240, with x from 30 to 150 in steps of 30. After each pan, pass-by must be enabled and must lead to `RouteOverview`. After five, the guiding route from `AnApi`'s `GuideManager` must report exactly five waypoints. A sixth pan to (200, 240) must leave pass-by disabled; that is the upper limit. Then navigate has to raise a dialog, `btn_positive` confirms it, and the resulting route must end at the cursor with zero waypoints. That proves a new destination drops the stops that were added before.

The first five taps all fall in the left half of the screen, below the top fifth. The settings delegate's `getRectValue` returns null-backed defaults for every key. I'm giving `rect_of_zoom_intersection` a default covering exactly that region, computed from the display metrics, since the map shows the junction zoom view there. I probably depend on that rect during guidance when no value has been saved, as in a fresh test run. I still need to check how the map uses it when handling taps while guiding, to confirm these pans move the cursor as expected.